The scan-window timers in BleService are still written as anonymous Runnable classes. That is bulky boilerplate around one or two statements of logic, and it makes the scan code harder to read. They should be written concisely, with the scan-window behaviour left exactly as it is.

Today stopScan is an anonymous Runnable whose only job is to call stopSystemScan(). endScanWindow is another anonymous Runnable. It takes scanCallback, clears the field, posts stopScan on main after SCAN_LINGER_MS, and then calls onScanFinished. The ordering is deliberate: the linger post comes first, so a new window started from onScanFinished can cancel it and keep the system scan running. The project probably compiles with Java 8 language features, so I can write stopScan as the method reference this::stopSystemScan and endScanWindow as a lambda.

Both fields must stay final instance fields, because main.postDelayed and any removeCallbacks have to see the same object each time. A method reference evaluated once in a field initializer gives a single stable instance, so that identity is kept. Inside the lambda, scanCallback and stopScan still refer to the service's own fields, as they did before. The statement order and the comment stay as they are. Existing scan tests should still pass, and one of them should check that restarting a scan from onScanFinished cancels the pending stop.